The old-order test that opens "my orders" from the personal screen looks up the order list's RecyclerView by id and takes its second child. That is fragile. It should find the first order row the same way the shop order test already does, so both tests agree on how rows are located.

Right now the test takes the orders activity, finds R.id.get_recycler, and waits until getChildAt(1) exists and holds an order_num view. Then it reads that child as the row. This quietly assumes that index 1 is the first order, probably because something like a header sits at position 0. It also assumes the list is reachable from the activity by that id. OldShopOrderTest already has a row(FragmentActivity, int) helper. It waits for the OrderFragment in the support fragment manager and pulls out the row at a given index. I would rather reuse that than keep a second way of doing the same lookup.

To reuse it, row has to go from private to package-private in OldShopOrderTest. Here I cast orders to FragmentActivity, which assumes the orders screen really is one, so that still needs a look. I call row with index 0, and I need to confirm the helper counts order rows from 0 without the header offset. The assertions on order number, "待发货" and "0元+80积分" stay the same. The RecyclerView import goes away and FragmentActivity comes in.